The splash-screen Firebase dynamic-link closure calls SplashFragment members whose names are unclear or outdated, such as peekDynamicLinkInitializer, onInitializersChanged, logDynamicLink and peekSplashViewModel, and it logs through Timber.c. It should use the fragment's current, readable API and standard error logging, matching the other splash closures.

Today the closure resets the dynamic-link initializer and requests the dynamic link for the activity intent. On failure it logs with Timber.c, marks the initializer as Error, calls onInitializersChanged and then logDynamicLink(false, ...). When the fragment is not added, it logs an analytic event through peekSplashViewModel(). The fragment's API is being renamed to findDynamicLinkInitializer, checkInitializers, logDynamicLinkParsed and a splashViewModel property, and DynamicLinkSuccessHandler and the other closures move to those names too. This file has to follow, or it stops compiling. Timber.c is an unclear name, and Timber.e is the plain way to log an error.

I keep the control flow exactly as it is: the isAdded guard, a reset before the request, and on failure the order of setting Error, re-checking the initializers and logging with false and the intent data. The initializer lookup stays nullable, so a missing initializer is still skipped. A test should check that a failing getDynamicLink leaves the initializer in Error, triggers checkInitializers and logs a parse failure. It should also check that a detached fragment emits ERR_Fragment_Not_Attached.